The binding classes for list item layouts, such as the banner, share-button, text-pair and exam-event items, give callers no simple way to inflate them. Adapters need a single call that takes an inflater, a parent and an attach flag, and returns the typed binding tied to the right layout.

Today BannerItemBinding is an abstract LayoutBinding subclass. It has a static DEFAULT_FLAGS set to 0 and exposes fields and setters, but nothing that creates an instance. Because of that, any adapter that wants a BannerItemBinding has to go through DataBindingUtil on its own, name the layout id itself, and cast the result. That layout knowledge gets copied into each caller. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal, which probably lives in ViewDataBinding or LayoutBinding and is worth checking. It passes R.layout.item_teaching_period_header and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention that callers already expect.

The sibling bindings get the same method, each with its own layout. EmptyBinding, for example, uses item_forms_disclaimer, and TimetableBaseBinding uses item_exam_event. The layout id is the part that can go wrong. A test should inflate each binding into a parent with attachToRoot set to false. It should then check that the returned object is the expected subclass and that its views are not null.